The adapter subclasses of BaseQuickAdapter override and call members by short, unclear names such as F and P instead of the library's real names (convert, getData). They should use the library's actual API, so the code reads clearly and matches the adapter library's documentation.

ElderEditionAdapter overrides a method named F to bind each row. It also calls P() to look up the item's index, and that index selects an entry in coverImages for the iv_cover ImageView. In the library's API the bind hook is convert and the list accessor is getData. I want this adapter to use those names so it lines up with the rest of the code that extends BaseQuickAdapter. SearchRecordAdapter, TopicChannelFlowAdapter, HotNewsAdapter and the dialog and fragment adapters get the same rename at the same time. Their call sites move over as well: z1 to setOnItemClickListener, q1 to setList, s1 to setNewData, t1 to replaceData.

This is a rename only, so behaviour stays the same. The cover is still picked by indexOf in the data list. That means duplicate strings share the first one's cover, and coverImages must be at least as long as the list. I keep the comment and change only its reference from P() to getData(). The change must be applied consistently across the project, because any subclass still overriding F would no longer compile. A test should confirm that each row gets the cover at its list index.